The app's web pages misbehave in several ways. Stored text containing an apostrophe, a newline or a percent sign breaks the JavaScript callbacks that hand data back to the page, and saved usernames or passwords with such characters break the login fill. Links to sites that are not the app's own pages open inside the app's WebView instead of an outside browser. Tapping a WeChat pay link or a download with no app installed to handle it crashes the screen. After one error page, the next good page stays hidden. File pages should also lose cross-origin access from file URLs. All of these should be fixed.

Right now `WebViewHelper` builds `javascript:` URLs by pasting values straight into single-quoted string literals. This happens in `callbackData`, `callbackTyp`, `display`, `callbackBox`, the `getObject` callback and the user-fill callback. An `escapeJs` helper already exists, but these paths don't use it. A stored value like "it's" closes the literal early, and the callback never runs. `escapeJs` also leaves `%` alone. `loadUrl` probably percent-decodes `javascript:` URLs, so "50%" followed by hex-like text would get mangled. I'll add `%` → `\x25` to `escapeJs` and send every value through it: code, type, data, order, the box text, login name and password. The literal "1"/"0" save flag can stay as it is.

For navigation, `BaseWebViewClient.shouldOverrideUrlLoading` only sends the `app.portal.example/omg` links out through an ACTION_VIEW intent. Every other URL loads in a WebView that has the `gdapp` interface attached. I want a URL to stay inside only when it is one of our own pages:
- anything under `file:///android_asset/`
- anything whose scheme and authority match `Constant.ECSERVER`, followed by a slash

Other http, https or file URLs go to an external activity. Matching on the ECSERVER scheme plus authority plus "/" avoids accepting a host that merely starts with our host string. Non-http schemes like `weixin:` are not covered by this rule, so they keep their existing handling. Flipping the reflective `setAllowUniversalAccessFromFileURLs` call to false in both `WebViewActivity` and `WebViewFragment` goes with this. The comments currently say "allow" and need to say "禁止".

The crashes come from bare `startActivity` calls in both the weixin branch and the download listener, in the activity and in the fragment. When no app resolves the intent, they throw `ActivityNotFoundException`. I'll catch that exception at each call site and log it. I won't pre-check with `resolveActivity`, because catching covers every case without extra package-manager queries. The weixin override should still return true so the WebView doesn't try to load that scheme itself.

The hidden-page bug happens because `mIsErrorPage` is set when the title looks like an error, and nothing ever clears it. `onPageFinished` then keeps hiding the view. Clearing the flag in `onPageStarted`, in both the activity and the fragment, lets the next page show. The ModuleActivity test should get the same sequence.

Tests in the handler test need to cover these cases:
- A setdata/getdata round trip with a quote, a newline and a percent sign produces the escaped callback URL, and so do `getObjectCallback` and `getUser`.
- A server page and an asset page load in place with no started activity.
- A foreign http page produces an outgoing intent with its URL, and the WebView's last URL stays unchanged.
- With activity checking on, the weixin link returns true without throwing, and a download without a handling app doesn't throw.
- `getAllowUniversalAccessFromFileURLs` is false.
- After a "404 Not Found" title the view is GONE, and after the next page starts and finishes it is VISIBLE again.

The existing getdata test name should describe the broader round trip.